When `StructuredTextEditorProvider.createEditor` cannot initialise the embedded editor, it logs the error but still builds the half-initialised editor and returns it. Callers get an unusable editor and cannot tell that anything failed. A failed init should yield null, the same way a missing parent editor already does.

Right now the `PartInitException` from `editor.init(parentEditor.getEditorSite(), editorInput)` is caught and logged. Execution then falls through to `editor.update()` and `createPartControl(parent)`, and the editor comes back as if nothing went wrong. The Javadoc even documents this. Building controls on an editor with no valid site or input is probably what causes the later failures. Callers can't tell it apart from success, even though they already have to handle null for the missing-parent case.

Before `init`, the method records an `origProvider` from the parent's site. Since init can fail after that point, returning early would leave the parent site's selection provider out of step. So in the catch block I restore the original with `parentEditor.getSite().setSelectionProvider(origProvider)`, then return null, and update the Javadoc to match. I'd rather not rethrow, because every caller would then need new exception handling, and null is already part of the method's contract.

Callers still need a check that each one handles a null result. A test should force `init` to throw and assert two things: the result is null, and the parent site's selection provider is the original one.